The purchase result screen's view model no longer builds against the current shared APIs. Several things it relies on have been renamed or reshaped: the state holder, analytics, the persisted cart counter, fields on the navigation model and payment result, the file download helper, the favourite flag on recommendation items, and the master screen factory. Until it is brought in line, the module cannot compile. The screen should behave exactly as before: payment polling, the unpaid and failure paths, add to cart, favourites, file download, the eco block actions, the countdown timer and opening the master's page.

The view model is written against an older set of base and utility APIs. It reaches state through getMutableState(), and its updateState blocks take the state as `it` and call it.copy. Analytics go through an injected analytics instance. It checks result.isSuccess on CheckPaymentDataEntity and stores the cart count with UserPersisted.persisted. It reads navigationModel.productId and navigationModel.id. Error handling is passed to launchWithSideEffects as onError. DownloadFile is built with url and fileType and handed to downloadFiles as listFiles. MasterFragmentFactory.createFragment is called with a bundle, a null argument and a callback that receives the fragment.

The shared layer has moved on, and nearby code is being updated the same way. The profile view model switches to YandexAnalytics.reportTypedEvent, and other classes adjust to new package paths and signatures. The current names I need to match are mutableState, YandexAnalytics, result.success, UserPersisted.saveCartCounter, navigationModel.objectId and navigationModel.c2cPrId, the exception parameter, and the files, link and type parameters. updateState now takes a lambda with the state as receiver, so the body calls copy and reads recommendationItems directly. The favourite flag on the item model is now inFavorite. MasterFragmentFactory.createFragment takes only the bundle and returns the fragment, so I can pass the result straight to NavigationEvent.navigateTo.

I am renaming call sites to the current APIs and not adding adapters that keep the old names alive. Shims would spread two vocabularies across the codebase, and the other call sites are already being moved. Every change is mechanical: no condition, ordering or fallback changes. The objectId-then-first-basket-item fallback for downloads stays. So does the rule that an unsuccessful result goes straight to getPurchaseFailed, and so does starting the countdown only after the success state is written. The Russian comments on the eco handlers stay as they are.

The receiver-style updateState needs care. Inside the recommendation maps, the nested takeIf still uses `it` for the item, and that resolves to the item just as before, because the innermost lambda's `it` always takes precedence. In the favourite toggle, the value assigned to inFavorite must still be the function parameter isFavorite. Even if the state class has an isFavorite property of its own, the parameter would take precedence over the receiver's member, so the receiver cannot shadow it. The mutableState.update calls keep the `it` form because they use the flow's update, not updateState. The error lambda in onScreenInit also moves to receiver style. Its exact parameter contract in launchWithSideEffects still needs a look. The c2cPrId name is unclear to me, so I should confirm it is the same identifier the old id carried before relying on it for checkPaymentUseCase.

Nothing outside this class should need changing for it. Any tests or fakes that build the navigation model with the old field names, or construct DownloadFile with url and fileType, will need the same renames.

Tests should pin down a few things. A successful add to cart stores the returned cartCount and marks the item as added. The favourite toggle flips inFavorite to isFavorite.not() right away, then sets it back to isFavorite in the callback passed to performFavoriteRequest. The download uses the navigation objectId when present and otherwise the first basket item's objectId. A false success on the payment result leads to the purchase-failed path. An exception during screen init leaves the status at Failure. The master screen opens with the shop id from the eco block, defaulting to zero when the block is missing.